When the video preview screen is recreated, for example on rotation, it should come back with exactly one preview and one back stack entry. Today each onCreate adds a fresh preview fragment on top of the one the system restored. That leaves duplicate previews, an extra back stack entry, and a player that may never be released.

Right now onCreate always builds a new AiPreviewFragment and commits an add with addToBackStack("preview"). On a configuration change the FragmentManager has already restored the earlier fragment and its back stack entry from saved state. Adding again stacks a second preview on top. backManage then sees a higher count, and previewFragment points at the new instance instead of the one on screen. I want to keep the restored fragment rather than remove and re-add it, so playback state and the back stack survive. So I look up an existing AiPreviewFragment among supportFragmentManager.fragments and fall back to a new one. I only commit the add when savedInstanceState is null, which means a fresh launch.

A test should recreate the activity. It should assert that exactly one AiPreviewFragment is present and backStackEntryCount is 1. It should also check that the player of the previous activity instance reports released. The header's Back should still finish the screen afterward.